Changing a Line's endpoints through setX1, setY1, setX2 or setY2 does not update the line's equation, so lineIntersection on a moved line still uses the line as it was built. After any setter call, a Line should intersect correctly with its new coordinates.

Right now the Line setters only assign the coordinate field. A comment in setX1 even says so: calculaRecta is not called, so a and b keep the constructor's values. Any later lineIntersection therefore works on a stale equation. The fix is to call calculaRecta at the end of each of the four setters. The other option would be computing a and b lazily inside lineIntersection, but calculaRecta already exists and the constructor relies on it, so recalculating in the setters keeps every read consistent. The misleading comment goes too. Calling it after every single setter also handles the intermediate states, such as a vertical or degenerate line partway through several updates, provided calculaRecta tolerates them. That still needs a look.

The test in GeometryTest starts from the horizontal line (0,0)-(4,0). It then moves y1 to 4 and the second point to (4,-4), and intersects the result with the original horizontal line. The expected point is (2,0). With stale coefficients the moved line would stay parallel and give null, so this pins the new behaviour down.